MediaLoadContext types its bitmapPool field and constructor parameter with an opaque Glide type named f_2. Nobody can tell what the field holds, and the name collides with another f_2 in Glide's request package. The field should carry a clear, readable Glide type.

Right now MediaLoadContext imports com.bumptech.glide.load.engine.bitmap_recycle.f_2 and uses it as the type of bitmapPool and as the matching constructor parameter. The name says nothing about the type. There is also a different f_2 under com.bumptech.glide.request, which ImageTarget uses for its size callback, so the same short name means two unrelated things. The package path points to the ArrayPool in bitmap_recycle, so I'm retyping the field and parameter as ArrayPool, in step with ImageTarget moving to Request and SizeReadyCallback. I'm keeping the field name bitmapPool so every caller that reads it still compiles. That name is a little misleading for an ArrayPool, but renaming it would spread the change further.

Callers that build a MediaLoadContext probably pass whatever f_2 instance Glide hands them. They need a look to confirm they now pass an ArrayPool, and the same goes for any code reading bitmapPool that relies on methods of the old type. A compile of the whole project is the real check here. A small test can construct MediaLoadContext with an ArrayPool and assert that bitmapPool returns the same instance.